The message classes in app.fetch, RequestConfigMessage among them, sit on an in-house base class with its own dispatch hook, an integer method code, and a separate parser and factory types. Their structure is already protobuf-lite style, but they cannot work with the standard protobuf-lite runtime or its tooling. They should build directly on the protobuf-lite runtime, with its parser type and message-info hook. They should keep their current behavior for every dispatch case.

Right now RequestConfigMessage extends BaseMessage2 and overrides dispatchMethod(int, Object, Object). It normalises the code with method - 1 and then branches on 0, 2, 3 and 6. Branch 2 builds message info through buildMessageInfo. Branch 6 lazily creates a ParserWrapper under a lock on the class and caches it in a static volatile MessageFactory. This is the same shape GeneratedMessageLite uses. So I want to move the class onto com.google.protobuf.GeneratedMessageLite rather than keep a parallel copy of that machinery. The hook becomes dynamicMethod(MethodToInvoke, ...), buildMessageInfo becomes newMessageInfo, the cached field and local are typed as Parser, and the lazy instance becomes DefaultInstanceBasedParser.

The subtle edge is the index. The old code subtracted one from a one-based int, and I now take method.ordinal(). The branch numbers 0, 2, 3 and 6 only keep their meaning if the MethodToInvoke ordinals match the old codes minus one, and I still need to check that. The double-checked locking stays as it is. The sibling messages (ConfigMessage, KeyValueMessage, TimeConfigMessage, FlagsMessage, LabelValueMessage and others) need the same edit. ConfigMessage also swaps its EntryList for ProtobufList from emptyProtobufList(). A test should round-trip a RequestConfigMessage through its parser and confirm that the returned parser is the same instance each time. It should also confirm that newMessageInfo accepts the existing objArr.